The main screen does not build against the libraries the app actually depends on. It calls the drawer, the circle menu, the Firebase database, Remote Config, Snackbar and the tap-target tour through short, unclear method names and through imports from packages the project probably does not provide. Each call should use the real public API of its library, so that the file compiles, the drawer, circle menu, donor and user counts and guided tour work again, and the screen agrees with the sibling activities that are being brought in line at the same time.

Right now the file talks to its libraries through names I can't map to anything the build knows. The drawer is wired with drawer.a(toggle) and toggle.i(), closed with drawer.d(GravityCompat.START) and checked with drawer.C(...). The circle menu is built with circleMenu.D(...), a chain of .k(colour, icon) calls and circleMenu.E(...), and opened with circleMenu.A(). Firebase reads go through FirebaseDatabase.b().e(), .f("Info"), .v(...) and .c(...), and the snapshot is read with g(). Snackbars use c0, e0 and P. The imports point at circlemenu.MenuSelectedListener, realtime.ReadError, realtime.ValueChangeListener and taptarget.TapTargetPrompt, which are probably not packages the project provides. The intent behind each call is clear from its context, but the names are not the libraries' published API.

The fix is to write each call against the library it belongs to. DrawerLayout gets addDrawerListener, isDrawerOpen and closeDrawer, and the toggle gets syncState. CircleMenu gets setMainMenu, addSubMenu, setOnMenuSelectedListener and openMenu, with OnMenuSelectedListener imported from com.hitomi.cmlibrary. The database code uses getInstance, getReference, child, addValueEventListener, getValue, ValueEventListener and DatabaseError. Snackbar uses make, setAction and show, and Remote Config uses FirebaseRemoteConfig.getInstance(). I could instead add local wrapper classes named after the odd packages, but that hides the real API behind another layer, and the other activities I'm touching are already moving to the plain library names. So I keep one vocabulary across the screens.

The mapping needs care in a few spots. In this file the .c(...) listeners are attached for the lifetime of the reference, so they become addValueEventListener and not addListenerForSingleValueEvent. ListActivity maps its .b(...) to the single-value form, and I shouldn't blur the two. The tap-target builder is a different shape in MaterialTapTargetPrompt. The colour setter is spelled setBackgroundColour, the listener is OnHidePromptListener, and its callbacks are onHidePrompt(MotionEvent, boolean) and onHidePromptComplete(). The tour-advancing logic that bumps tapTargetStep has to end up inside onHidePrompt, where the touch used to be handled. The empty completion callback stays empty.

Nothing about behaviour should move. Back press still closes an open drawer first. onStart and loadDonorCounts still open the circle menu. Each menu branch still either starts an activity, reopens the menu or shows the connection Toast. The counts are still parsed from strings and multiplied by 1.4 before display, and the admin value is still compared against "hack", "reset" and "false" without regard to case. The Snackbar text, "No Internet Connection !", and its "Action" label stay the same.

Other code has to agree. MainActivity implements LocationHelper.LocationCallback, and the sibling activities are converging on onLocationFound, onLocationLost and checkLocation, so this class's own callback overrides still need a look to confirm they match. The build files probably need the circle menu, tap-target prompt and Firebase artifacts declared. I should also check the other screens not in this set for the same unclear calls.

For tests, compiling cleanly is the first bar. Past that, I'd want an instrumented check that back press closes an open drawer without leaving the screen, and that the circle menu is open after onStart. With the database mocked, a test could confirm that a stored "250" shows as 350 and "7" as 9, and that a touch on a tap-target prompt advances tapTargetStep.